The uninstall task calls its per-package progress update and its final result dialog by different names from the other progress dialogs in the app. Uninstalling should report progress and then dismiss the dialog and show the summary through the same shared helpers, so that every batch operation behaves alike.

Right now UninstallPackagesTask loops over activity.selectedPackages and runs "su -c pm uninstall" for each one. After each package it switches to Dispatchers.Main and calls updateProgress. When the loop finishes, it calls showResult with the dialog and the accumulated result. The progress-dialog runner in another file is moving from updateProgressItem to updateDeleteProgress with the same argument list. The uninstall path should use that same helper rather than keep its own name. The summary call moves to dismissAndShowResults, which by its name probably also closes the progress dialog before the results show.

The arguments stay the same. I keep the Main-thread switch and the ordering, so the summary still comes only after every package has been attempted. I still need to check that both helpers exist with matching parameter types and that the old names have no callers left elsewhere. A test should check that progress advances once per package and that the dialog is dismissed before the summary appears.